In the face-to-face translation screen, pausing the host fragment hides the top pane. That half of the screen goes blank whenever the screen is paused and only returns on resume. The pane's view should stay in place and keep only its lifecycle state changed.

Separately, the check that keeps the inflated layout orientation should use the same tablet notion the rest of the app now uses, not a separate wide-screen test. Screens should then agree on which devices count as large.

Today `onPause` in `TranslationFaceToFaceFragment` calls `ActivityUtil.hideFragment` on `topFragment` and `showFragment` on `bottomFragment`. `onResume` calls `showFragment` on each and then refreshes its text hint. Hiding and showing is a visibility tool, so pausing the parent probably removes the top pane from view instead of just quieting it. I would rather leave both child views attached and drive their lifecycle instead. On pause, the top child's max state is capped at `Lifecycle.State.STARTED` through the child fragment manager, which needs the `Lifecycle` import. The bottom child is resumed. On resume, each is resumed again before its `setTextHint` runs. Keeping the bottom pane resumed during pause matches what the current code does by showing it. I am not changing that asymmetry, only the mechanism. I still need to confirm that the `ActivityUtil` helpers commit the max-lifecycle transaction safely when the parent is pausing, and that a capped child comes back up on resume.

The orientation guard in `adjustLayoutOrientation` moves from `IaUtils.isWideScreenDevice()` to `IaUtils.isTablet()`. Other callers, such as the history fragment's fixed width and the training guide's pad layout, move to the same predicate. The inline comment there still says "wide-screen" and may need updating.

A test should check these points:
- After pause, the top child's state is STARTED and not RESUMED, and its view is still visible.
- After resume, both children are RESUMED and their hints are set.
- On a tablet, the orientation adjustment returns early.